The time-row builder in the event compose screen has setters whose parameter types are hard to read: the start and end values use an app-specific date-time type, and the click and all-day listeners use unclear type names. Callers can't easily see what to pass or hand in plain Kotlin lambdas. The builder should accept standard ZonedDateTime values and ordinary Kotlin function types, in line with the sibling event time model builder.

Right now TimeEditModelBuilder imports datetime.AppDateTime together with fm.k0_2, qm.a_2 and qm.l_2. From the signatures, a_2<k0_2> is a no-argument callback and l_2<? super Boolean, k0_2> is a one-argument callback, but those names say nothing, and AppDateTime is not the ZonedDateTime type that the sibling EventTimeModelBuilder moves to. I want the interface to say what it means: Function0<Unit> for the four click listeners, Function1<? super Boolean, Unit> for setOnAllDayChanged, and ZonedDateTime for setStart and setEnd. I could add overloads next to the old signatures or wrap the new types in adapters. That would double the surface of an interface whose only job is to be chainable, so I would rather replace the types in place. setAllDay, setValidStartDay and the doc comment stay as they are.

Because EventTimeEditModel implements this interface with @Override on every setter, its signatures and imports have to change with it, or it won't compile. The same applies to every caller that currently builds AppDateTime values or passes listeners typed with the old names. I still need to check those callers and confirm they can hand over a ZonedDateTime directly. A test should confirm that a plain Kotlin lambda passed to each click setter, and a ZonedDateTime passed to setStart and setEnd, is stored on the model, and that each setter still returns the builder for chaining.